After a full sync that prunes content the panel no longer lists, the repository keeps serving the removed channels, movies and series. Room drops them, but the in-memory cache does not, so lists stay stale until the app restarts. The home screen also needs more from the repository: categories by content type, visible categories as row groups with mirror groups flagged, per-category rows read from the stored catalogue, and a movie or series name and backdrop that reports a failure instead of a bare null. The repository must also build against the session, device-id and parental-control accessors, which are now methods.

Right now `syncAllContent` emits its four stages and runs the live, movie and series syncs. With `performPruning` set, each sync deletes rows the panel no longer returns, but only from Room. Reads such as `getAllLiveStreams` and `getLiveStream` go through `ensureCachePrimed()` and then `inMemoryCache`. My reading is that priming happens once and is skipped while the cache counts as primed. If so, a cache filled before the sync keeps the deleted items, and a smaller catalogue never reaches the UI.

The fix I want sits at the end of `syncAllContent`, before the FINISHING stage. When `performPruning` is true, I clear `inMemoryCache` and call `ensureCachePrimed()` so it reloads from Room. The other option is to remove the pruned ids from the cache inside each of the three syncs. That would repeat the delete logic in a second place and risk the two copies drifting apart. Room is already the source the cache loads from, so one reload after all three syncs is simpler and gives the right result. I only do it after pruning, because pruning is the step the comment says touches Room alone.

Several collaborators are now read through methods: `deviceIdProvider.getDeviceId()`, `parentalControlManager.isMasterUnlocked()`, and `sessionManager.getServerUrl()`, `getUsername()` and `getPassword()`. I have to update every place that reads them. That covers `deviceId`, the category filter, `fetchVodDetailsFromApi`, `getSeriesDetails`, the three URL builders and the three sync functions. The null fallbacks stay as they are.

For the home rows I add thin wrappers over existing calls rather than new queries. `getCategories(ContentType)` passes the lowercased enum name. That probably yields "live", "movie" and "series", but I should check the enum's constants. The movie and series variants pass those strings directly. `getLiveStreamsWithCategory` turns the visible, parental-filtered categories into `LiveStreamGroup` values in category order. An empty name becomes null, and a name containing "MIRROR" in any case sets the mirror flag. The `FromDb` helpers delegate to `getLiveStreams`, `getVodItems` and `getSeriesItems` by category, so an item filed under several categories shows up in each row. `getAndSetCheckGroupsFirst` primes the cache and reports whether it is primed. A no-argument `getLiveStreams()` simply forwards to `getAllLiveStreams()`.

`getMovieInfoWithError` returns a `Result<MediaInfo>`. For "movie" it builds a `SeriesInfo` from the VOD's name and backdrop and carries the `added` value. For any other type it uses the `info` from `getSeriesDetails`. An unknown id raises an error inside `runCatching`, so the caller gets a failure rather than null. One edge case: `runCatching` also catches coroutine cancellation, so callers should not treat every failure as "not found". `MediaInfo` exposes `backdropPath` from its info so both cases read the same way.

The tests should pin down several things. Syncing should emit the four stages with progress 0.25, 0.5, 0.75 and 1.0. Room and `getChannelsFromDb` should hold the expected items per category. The movie backdrop URL and the series name should come back through `getMovieInfoWithError`. Most importantly, a second pruning sync against a smaller catalogue must shrink both Room and what `getLiveStreams()` returns. The test can also check that the cache is empty after logout, though that depends on logout clearing it, which I should confirm.